The swipe-to-delete handler in PlayRecordActivity is awkward to read. Its local list has the unclear name position11, and it casts the adapter item to PlayRecordWeek to read the id. Tidy this so the handler reads clearly, without changing delete behaviour.

In the swipe handler I build two single-element lists, because the presenter takes lists. One holds the id of the swiped item. The other is oddly named position11 and holds the position. I put the position list and the id into pendingDeletes and pass both lists to deleteRecords, so onClearResult can remove the row once the server confirms. The id comes from an explicit cast of adapter.getData().get(position) to PlayRecordWeek. That cast is probably redundant if the adapter is typed on PlayRecordWeek, so I still need to check the adapter's generic type before I drop it. If the adapter is not typed that way, removing the cast won't compile.

I'll rename the list to positions and read getId() straight off the typed item. I'll also reword the comment so it no longer mentions a cast. The flow stays the same: the same id and position go into pendingDeletes and deleteRecords. No test change is needed beyond confirming that a swipe still deletes only the swiped row.